The interest calculator screen checks premium status and the banner-ad setting through its own names on MyApp, while other screens use MyApp.premiumState and MyApp.isConfigActive. It should use that same shared state, so that premium users and the ad config are treated the same here as on every other screen.

Right now this activity uses MyApp.isPremium.value in two places. One is when it builds the share intent, where the promotional text is added only if the isPrimeUser preference and the premium value are both not true. The other is when it computes isPremiumUser for the banner. It also gates the ad load on MyApp.getAdBannerConfig(). Other activities such as LoanCalculatorActivity, BusinessCardActivity and AllAccountsSummaryActivity already read MyApp.isConfigActive, and ReportExportTask already reads MyApp.premiumState. The mismatch probably means this screen either fails to build against MyApp or reads a different source than the rest of the app. I still need to check whether isPremium or getAdBannerConfig exist at all.

I'll keep the logic unchanged and only switch to the shared members, rather than adding new accessors to MyApp. The `!= true` and `== true` comparisons stay, so a null premium value still counts as not premium. I'll also check any other callers of the old names. Tests should cover three cases. First, with premiumState true, the share text has no promotion and no ad request is made. Second, with the preference false, the state null or false, the limit exceeded and the config active, the banner loads. Third, with the config inactive, the banner does not load.